The training certificate presenter has methods named saveLanguageInfo, upDataLanguageInfo and deleteEducation. These names describe other screens, which misleads anyone reading or calling them. The methods should be named after training certificates so that callers read correctly.

InputTrainingCertPersenter is a thin wrapper around InputTrainingCertInteractor. Its save, update and delete methods forward to interactor.send with "save", "update" or "delete" and the matching SAVE, UPDATA or DELETE constant. Their names, saveLanguageInfo, upDataLanguageInfo and deleteEducation, probably came along when the language-info and education screens were copied. Renaming them to saveTrainingCert, upDataTrainingCert and deleteTrainingCert fixes the meaning without changing what is sent. I keep the existing "upData" spelling so it stays in line with the UPDATA constant and the isUpData flag, and does not start a wider rename.

The callers have to change too. AddTrainingCertActivity picks update or save based on isUpData. While there, I also rename its langInfoListBean local to contentBean. InputTrainingCertInfoActivity calls the delete method. Both must compile against the new names, and any other callers still need a look. Behaviour stays the same, so a test only needs to check that each method still sends the right action string and constant.